The tree tab of the total screen misbehaves after the host activity is recreated, for example after a rotation or after the process is killed and restored. The child fragments come back from saved state, but the tab still works with fresh, unattached instances. The product list then does not refresh and does not react to visibility changes, and switching to promotions stacks another copy of that fragment each time. Events that arrive while the view is missing can also crash the tab. After a restore, the tab should reuse what was restored and ignore events it cannot show.

Right now `TotalTreeFg` creates a `TreeProductsFragment` in a field initializer, and `currentFragment` starts as a plain `new Fragment()`. Every "update_fg" event with info "0" builds a brand-new `TreePromotionFragment` and passes it to `switchFragment`. When the child fragment manager restores its fragments after a configuration change, the restored instances sit in the manager. The fields still point to the newly constructed ones, which have never been added. `refreshProducts` and `updateProductsVisibility` then call `refreshFirstPage` and `onVisibleChanged` on a fragment with no view. The promotion path adds one more promotion fragment on every switch.

My fix is to look the restored children up before `showProductsFragment()` runs in the setup method where the view model is obtained. Judging from the lookups I plan, `switchFragment` probably adds children with the class name as the tag, but I still need to check that `TreeProductsFragment.class.getName()` is really what it uses. If a products fragment is found, it replaces the field. If a promotion fragment is found, I store it and also make it `currentFragment`, so that the next switch hides it rather than the blank placeholder.

For promotions, I keep one instance in a new field and create it lazily on the first "0" event. I prefer this over a plain `findFragmentByTag` on each event because later switches can reuse the same object without asking the manager again. I considered recreating everything and removing the stale children instead. I rejected it because it throws away restored state and means more transactions.

There are edge cases. Both helper methods get a null guard on `productsFragment`. It is always initialized today, but the guard keeps them harmless if that ever changes. The EventBus handlers can fire while the view is torn down, so `mTvTopDec` and `llBackAll` need null checks before they are touched. In the warehouse-filter branch I keep the show/hide logic as it is and only skip it when `llBackAll` is null. The `viewModel` updates and the "pager_num=1" post still happen either way. One open question is that `showProductsFragment()` still runs right after a restored promotion fragment is adopted. I need to see what it does: if it switches to products, the restored promotion screen is hidden at startup, and that may or may not be what we want.

A test should recreate the activity while the products tab is showing, and check that the child manager holds a single `TreeProductsFragment` that is the same one the field refers to. It should then send "update_fg" with "0" twice and check that only one `TreePromotionFragment` exists. Recreating after that should reuse the restored promotion fragment. Finally, sending the count and warehouse events after `onDestroyView` should not crash.